The feedback (submit opinion) screen does not build against the current feature-flag constants and bottom-dialog helper: it uses names that no longer line up with them. It should compile again. The diagnosis entry should still hide when its switch is off, and the image picker should still offer camera and gallery.

Right now the screen checks AppConstants.FeatureFlags.ENABEL_APP_DIAGNOSE and sets diagnoseLayout to GONE when that is false. openImagePicker calls UiUtil.showBottomDialog with the pick_image_text colour, the pick_camera and pick_gallery strings, and a ViewClickCallback. Both names probably do not match what the constants class and UiUtil expose now; the flag name is even misspelled. Other classes are getting the same kind of call-site correction in this pass, such as the birthday-coupon API and dialog setters and the styleable lookup. I am pointing this screen at FeatureFlags.enabled and showBottomDialogWithColor. I could add aliases under the old names in AppConstants and UiUtil instead, but that would keep two names for one thing, so I fix the caller.

Before relying on it, I still need to confirm that `enabled` really is the diagnosis switch. The name is generic and could be shared with other features. I also need to check that showBottomDialogWithColor takes its arguments in the same order, so the colour resource is not read as a string. The visibility logic stays as it is: the entry is visible unless the flag is false. Tests should check that the module compiles, that the diagnosis entry is hidden when the flag is off and shown when it is on, and that the picker dialog shows both options and routes each click to the right branch.